In the detail header view, a couple of spots carry needless indirection. One builds the video-playback Intent by wrapping an Intent inside another Intent. Another stores a message in a local only to send it. The wanted outcome is the same behaviour with simpler, more readable code. The same kind of cleanup is under way in related screens.

Right now the video click handler builds `new Intent(new Intent(getContext(), PlayVideoActivity.class))`. That is a copy constructor around a freshly built Intent, so it allocates a throwaway object and reads as if something subtle were happening. Building the Intent directly gives the same component. The bundle holding `youkuUrl` is still attached through `putExtras`, and the start through `TApp.getInstance().getCurrentActivity()` stays as it is. In the scroll `TimerTask`, `handler.obtainMessage(1)` goes into a local `msg` that is used once for `sendToTarget()`. Chaining the two calls is equivalent.

I'm keeping this to pure simplification and not touching the timer schedule (2000 ms delay, 4000 ms period) or the handler logic. The `Message` import may become unused and should be checked. There is no behaviour to pin down beyond a smoke check: tapping the video still opens playback with the id, and the header still auto-scrolls.